The builder HUD shows no real colony data. It only shows what someone places in its static fields by hand, and the example app fills it with a hard-coded builder. The HUD needs to read the player's own MineColonies colony on the client side. That means every builder hut with its current work order and progress, and each needed resource with its counts: in the hut, in the player's inventory, in delivery, being crafted by a colony building, and waiting on the player. It also needs to know what the colony's crafters can make. In another dimension the last data should stay on screen marked as frozen. With no colony, the HUD should clear.

Today the data class is a passive holder. The builders list, the active index, the per-entry counts, isDataFrozen, frozenDimension, dataVersion and the crafter fields are all static, and nothing in this class fills them from MineColonies. The example app builds a BuilderSnapshot by hand, so the HUD has never seen real colony data. I want a single refresh entry point that reads the client colony view. It will be driven from tick events, and since the tests register an events class and call ticks, that driver probably lives in a separate class.

For the source, I use IColonyManager.getIColonyByOwner with the client level and player, and I require an IColonyView. Each building view that has a BuildingResourcesModuleView counts as a builder hut. For each hut I take the first assigned citizen that resolves to a view as the builder, and fall back to the hut's display name. The work order is matched by getWorkOrderId. Progress comes from res.getProgress divided by 100. A task counts as completed when there is no order or when progress is at least 100. The resource counts map directly: getAmount gives needed, getAmountAvailable gives inBuilderInventory, getAmountInDelivery gives inTransit, and the player's inventory countItem gives inInventory.

Waiting and crafting counts come from the hut's open requests for that builder. A deliverable that matches the item and is assigned to the player resolver adds to inWaiting. Otherwise I look up its resolver's location. If that location is a colony building that has a CraftingModuleView, the amount goes to inCrafting, and I record that building's name and position. I chose this over guessing from recipe lists because it names the building that is actually doing the work. Recipes are still scanned separately into craftableByColony, using both the hover name and the registry id, for the HUD's "craftable" hints.

For dimensions: when no colony view is found while a colonyDimension is known, and the player's current dimension differs from it, and builders is non-empty, I set isDataFrozen. I fill frozenDimension from the location path and bump dataVersion once, then return without touching the data. Otherwise I reset colonyDimension and push an empty list, which clears the HUD through show(new BuilderSnapshot()).

Refresh runs often, so rebuilding and bumping dataVersion every time would make the overlay redraw for nothing. The update step therefore builds a text key from every displayed field and only replaces builders when that key changes. It keeps the active builder by name, falling back to index 0. When the key is unchanged but the data had been frozen, it still bumps dataVersion so that the frozen marker disappears.

Tests should pin down several things: each status type, inventory, transit, waiting and crafting counts, including the crafting building's name and position. They should cover the task name and progress and the builder order. dataVersion should stay put across idle ticks and move when the inventory changes. Switching to the Nether should freeze the data and keep the entries, and returning should unfreeze. Finishing a task should show completion and then move to the next builder. The example has to stand up a ColonyView with huts, resolvers and recipes instead of the hand-made snapshot.